Tapping an online theme in the editor's theme panel does not work properly. The handler treats the tapped row as a kind of theme item it is not, and it reads fields and accessors that no longer match the project or the theme manager. The same-theme check compares the wrong pair of values, so tapping the current theme is not reliably a no-op. Tapping a theme should highlight it as selected, download its zip into the theme folder, unpack it where the editor reads themes, and redraw that row. A failed download or unpack should show the "load failed" toast.

Mode 1 of `ClickActionHandler` handles a tap on an online theme row. Today it calls `markOpened()` on the `FilterItem` and logs "Theme_OnlineTheme_Clicked". It then compares the project's `themeId` with `filterItem.getThemeId()` and returns early if they match. Otherwise it casts the item to `ItemTheme` and reads `themeAdapter.activity` directly. If there is a network connection, it opens a `DownloadDialog` on `previewUrl`, builds "<id>.zip" from `theme.id`, and downloads `theme.downloadUrl` into the theme folder.

The rows in this panel are probably `DownloadableThemeItem` instances, not `ItemTheme`, so the cast is wrong and the raw fields don't line up with what the item actually carries. That item exposes `getId()`, `getFileLink()` and `getThumbnailPad()`. The project identifies its active theme by `themeKey`, and that key probably matches the item's `getName()` rather than a theme id. The same-theme guard should compare those two values. The row's visual state should be set with `setSelected(true)` rather than `markOpened()`. `ThemeManager` exposes `getActivity()`, so I'll use that instead of reaching into a field.

I could leave the handler alone and make the project also store a `themeId`, or give `ItemTheme` a conversion from the downloadable item. Either would spread the change wider and keep two names for one concept. Binding the handler to the item type the adapter really holds is the smaller change, and the downstream code can rely on it.

The ordering stays as the updated comment describes. The item is marked selected and the click is logged before the same-theme check, so tapping the current theme still counts in analytics but changes nothing else. The no-internet branch is untouched. The zip name still comes from the id plus ".zip", and `MediaFileUtils.ensureReadWrite(outputDir)` still runs before the request is built. The request keeps priority 3 and progress interval 50.

After the download finishes, something has to unpack the zip into the theme's own folder under `outputDir`, delete the zip, dismiss the dialog and notify the adapter at the tapped position. A failed download or a failed unzip must dismiss the dialog and toast `load_failed_try_again`. I'll give that completion handling its own small callback class that holds the activity, manager, theme, save path, dialog, position and output folder. Where the handler actually wires that callback into the request still needs a look, and so do any other callers of the old `ItemTheme` fields. A test should cover four things:
- tapping the theme whose name equals `themeKey` selects it and logs, but starts no download;
- tapping another theme downloads `getFileLink()` to "<id>.zip" in the theme folder;
- a successful unpack lands in "<outputDir>/<id>", removes the zip and refreshes the row;
- a failure dismisses the dialog and toasts.